The qbank view models for answering and for the wrong and collected sets each keep their own store of in-flight requests and each clear it by hand when they are cleared. This is the same boilerplate copied several times over, and it is easy to forget when a new view model is added, which leaves requests running after the screen goes away. Request cleanup should come from one shared place.

Today QbankWrongTopicSetViewModel extends QbankBasePresenter. It declares a private CompositeDisposable called disposables, adds every subscription to it, and overrides onCleared to clear it. AnswerFragmentViewModel, QbankWrongViewModel and AnswerActivityViewModel repeat this pattern. QbankRequestPresenter already subclasses QbankBasePresenter and keeps its own private CompositeDisposable, requests, which it clears in onCleared before calling super. So the natural home for the shared store is that class. I am making its field protected and renaming it to disposables, which means the existing disposables.add(...) calls in each view model compile unchanged once the view model extends QbankRequestPresenter.

I am not rewriting every call to use the request helper, because many subscriptions set loading state or toasts in ways that helper's onResult(null)-on-error contract doesn't fit. After the switch, each view model drops its own field, its CompositeDisposable import and its onCleared override. The existing override in these view models never called super.onCleared; the inherited one does, so the base presenter's cleanup now runs too. A test should check that clearing the view model disposes a pending subscription and still calls through to QbankBasePresenter's onCleared.